The popup class that shows in-game messages and the "wedge won" panel uses names that don't match what it does. Its state field and methods talk about "stages", "items", "slots" and "visible A/B". Parameters are called things like `arg1` or `orient`, and a local named after a title actually holds the body text. That makes call sites in the game flow hard to read and easy to misuse. Please rename things in terms of messages, categories, wedges, titles, bodies and padding sides, so the code says what it shows. Behaviour must stay exactly the same.

Right now `MenuScreen4` keeps one int called `stage`. It holds 21 while the popup is inactive, 20 after `start`, and 22 after `showItem`. After `applyStage` it holds whatever id was passed in, stored after the layout. `applyStage` reads body text from resource 180246 at key 0x79 plus the id. Ids up to 7 go through the untitled layout (`showIntro`). Ids from 8 to 19 go through the titled one (`showOutro`), which takes its title from entry 140. Higher ids change no layout. `showItem(stage, extraIndex)` reads resource 204825. It sets the panel text from entry 0x6f and builds the body from entry 0x70, or 0x71 when the count is zero. A non-zero count is spliced into placeholder 0. It then detaches six widgets and attaches the one at 0x72 plus the first argument, centred under the header. Judging from the callers, the first argument is the match category and the second is the number of wedges still needed to win. The id is really a message index.

The problem is purely one of naming. In `showIntro` and `showOutro` the parameter called `title` is handed to `setBody`. The string that is really the title is called `footerText`. The local `bodyH` feeds `setPadding(1, ...)`, which is a padding side and not a body height. `layoutPanel(boolean orient)` actually decides whether a title is shown and sets the top padding to 9 or 18. `isVisibleA` and `isVisibleB` return `panel.enabled` and `panel.active`. `handleEvent` takes `arg1` and `arg2`. Anyone reading the game flow in `ActionRouter` cannot tell what `enterStage(12)` or `showItem(category, remaining)` will put on screen.

I'll fix this by renaming only, keeping every constant, resource id and call order as it is. That way the change can be checked by reading it, with no behaviour to reason about.
- The field becomes `message`.
- `setStage`, `applyStage` and `enterStage` become the two-argument `showMessage`, `layoutMessage` and a one-argument `showMessage` overload that passes icon 0. The two overloads differ in how many arguments they take, so calls stay unambiguous.
- `showItem` becomes `showWedgeWon(category, remaining)`, and `clearSlots` becomes `clearWedges`.
- `layoutPanel` takes `withTitle`. The padding locals become `rightPadding` and `topPadding`, on the probable reading that index 1 is the right side and index 2 the top. The existing comment already says index 2 and 3 are top and bottom.
- The two state queries become `isPanelEnabled` and `isPanelActive`.

I considered restructuring this further, for example replacing the magic stage numbers with named constants or splitting the state field in two. I'm leaving that out on purpose. It would mix a behaviour-sensitive change into what should be a safe rename. Some comments still say "stage", and `isInRange` still tests 8 to 18 inclusive. Those comments can be tidied later. The logic stays as it is.

The field is public. So besides the call sites in `ActionRouter` that move to `showWedgeWon` and `showMessage(12)`, any other code reading `stage`, `isVisibleA` or `isVisibleB` on this class still needs a look. Those callers have to move in the same change or the build breaks. The matching renames in `GameScreen` and the other screens are part of the same naming pass and should stay consistent.

A test should pin down the unchanged behaviour.
- The message field reads 21 initially and after deactivation, 20 after `start`, 22 after `showWedgeWon`, and the passed id after `showMessage`.
- `showWedgeWon` picks header entry 0x71 when `remaining` is 0 and 0x70 otherwise, and substitutes the count only when it is non-zero.
- Exactly one wedge widget, the one at 0x72 plus the category, ends up attached to the panel.
- Ids 7, 8, 19 and 20 fall into the right layout branch.
- Top padding is 9 with a title and 18 without.